The notification JSON code, and the message parsers built the same way, call the JSON library through one- and two-letter types and methods (`i`, `e_2`, `m`, `a()`, `b()`, `c()`, `d()`, `f()`). Nobody can tell what `jp.a()` or `jGen.c()` does without looking it up. That makes these hand-written parsers and writers hard to review, and a wrong call is easy to miss. Please move them onto the standard, readable Jackson streaming API. Wire format, key names (`msg`, `category`, `u`, `badge`, `from`, `m`) and null handling must stay exactly as they are today.

Today `parseNotification` takes a parser of type `i`. It checks `c()` against `m.START_OBJECT`; if the token is anything else it calls `b()` and returns null. Otherwise it loops on `a()` until `m.END_OBJECT`. In each pass it reads the name with `d()`, advances with `a()`, hands off to `parseField`, then calls `b()` to skip whatever is left of the value. `parseField` maps six keys to string fields. It stores null when the current token is `VALUE_NULL` and `f()` otherwise, and returns false for unknown names. On the writing side, `writeNotification` brackets the fields with `c()`/`d()` when `emitNullFields` is true and writes each non-null string with `a(name, value)`. `fromJson` and `toJson` get a parser or generator from `JsonUtil.jsonFactory.a(...)`.

None of these names says what it does, so every reader has to translate. From how they are used, the mapping is clear. On the parser, `c()` reads the current token, `a()` advances, `d()` gives the field name, `f()` gives the text and `b()` skips children. On the generator, `c()`/`d()` start and end an object and `a(String, String)` writes a string field. The factory's `a(...)` creates a parser or a generator. These correspond one-to-one to Jackson core's `getCurrentToken`, `nextToken`, `getCurrentName`, `getText`, `skipChildren`, `writeStartObject`, `writeEndObject`, `writeStringField`, `createParser` and `createGenerator`. The fix is to import `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` and call those names.

The code itself suggests another route: keep the streaming structure but wrap the short names in a local helper with readable names. That adds a layer that only renames things, and it still ties us to the short names. I also considered replacing the whole hand-written parser with data binding, but that would make the short keys `u` and `m` depend on annotations. It could also change how nulls and unknown fields behave. A straight one-to-one rename of calls keeps the control flow identical, which makes it easy to check by eye.

The edge cases to keep exactly are these. A non-object value still skips and returns null. An explicit JSON null still stores null, not the text "null". Unknown keys still fall through `parseField` returning false, and the following `skipChildren` still consumes nested values. Null fields are still omitted when writing, so they come back null after a round trip. `emitNullFields` still only controls the start/end object calls, and `toJson` still passes true and closes the generator before reading the writer. Jackson's `nextToken` and `getText` declare `IOException`, and `parseNotification`, `parseField` and `fromJson` don't declare it in their signatures, so I need to check that everything compiles and that exceptions propagate sensibly.

This cannot be done in one file. `JsonUtil` has to expose the factory as a real Jackson `JsonFactory`; I'll refer to it as `factory`, and every caller of the old `jsonFactory` needs a look. The sibling parsers follow the same pattern and get the same translation: `MessagesPageParser`, `IncomingPepperMessageJson`, `DeletePepperMessageJson` and probably others. There, `k()`, `m()` and `n()` become `getIntValue`, `getDoubleValue` and `getBooleanValue`, and the generator gets `writeBooleanField` and `writeNumberField`. Any code that passes parsers between these classes must switch types at the same time, or nothing compiles.

Tests should cover the following:
- A full notification round trip through `toJson`/`fromJson`, keeping every field.
- Null fields are omitted from output and read back as null.
- Explicit JSON nulls parse to null.
- Unknown keys with nested objects or arrays are skipped without upsetting later fields.
- A top-level non-object gives null.
- The exact key names `u` and `m` appear in the output.